The generated protobuf message classes, this one for the get-instrument-by-underlying request among them, do not compile. They refer to protobuf's nested types with a dollar sign where Java source needs a dot. They extend `GeneratedMessageLite` without its type parameters. Their static `parseFrom` and `parseDelimitedFrom` methods call protobuf methods that throw checked exceptions but declare none. I want these classes to build cleanly against the protobuf-lite runtime and keep their public API: same class names, same fields, same parse methods. Callers should be able to handle parse failures the normal way.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. In source code javac does not resolve those as nested types, so the imports fail. Every use fails with them: the `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` signature and the parser construction inside the `GET_PARSER` branch. The fix is to import `Internal` and spell the nested types `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The existing `GeneratedMessageLite` import already covers the last two.

The class also extends raw `GeneratedMessageLite`. The protobuf runtime expects the message and its builder as type arguments. The builder is probably written against the parameterised `GeneratedMessageLite.Builder`, and raw inheritance throws away the typing the runtime relies on. I am parameterising the superclass with the message class itself and `RequestGetInstrumentByUnderlyingOuterClass$RequestGetInstrumentByUnderlying$Builder`. I leave the dollar-containing names of our own classes alone. They are legal identifiers, and the sibling classes keep the same naming, so renaming them would ripple everywhere for no gain.

The parse helpers are the third problem. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare checked exceptions. Each wrapper needs the matching throws clause. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, throw `java.io.IOException`. I could instead catch inside each wrapper and rethrow unchecked. That would hide malformed-input failures from callers and differ from the standard generated API, so I am declaring the exceptions. I write them fully qualified so the import block only changes where the nested types need it. Callers that previously compiled against these methods without handling exceptions probably need a look, since they will now be forced to catch or propagate.

Some things stay as they are. The `ProtobufList` field stays raw. Its initialisation and the `mutableCopy` call in `ensureUserMsgIsMutable` keep working unchanged; at worst they produce unchecked warnings, not errors. The logic of `dynamicMethod` does not change, including the double-checked locking around `PARSER`; only the parameter type and the parser class name are respelled. The casts on the parse return values remain. With a typed superclass they are redundant but harmless, and I prefer not to touch generated logic beyond what compilation needs.

The same three defects appear in the new-order, heartbeat and show-brackets request classes, and probably in more message classes in this package. So I am applying the identical treatment across all of them rather than fixing this one in isolation. One sibling calls unqualified `parseFrom(DEFAULT_INSTANCE, ...)` instead of `GeneratedMessageLite.parseFrom`. That already resolves through inheritance, so it needs only the throws clauses.

For tests, the main check is that the module compiles with these classes included. Beyond that, a round-trip test should build a message with template id, a couple of user messages, underlying symbol and exchange. It should serialise the message, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and assert equal field values. A delimited write followed by `parseDelimitedFrom` should return the same message. Feeding truncated bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException` to the caller.